The new Community tab needs the user's cached friends as a list it can sort and show, but the friends manager has no way to hand that over. Today callers can only ask about a single friend's status. What is wanted is an asynchronous call that returns every locally stored friend whose status is complete or friends. Each entry should carry name, ids, email, avatar, this month's activity count, last-active date and elite flag. The list must be mutable so the screen can reorder it. This matters because the tab's friend views depend on it.

Right now FriendsManager reads from the local friends table and offers `getFriendStatusObservable`, which is deprecated and wraps a single-friend lookup in a `Single`. Nothing returns the whole set of friends. The new community feed screens need that set, and they want to sort it by things like recent activity. So I am adding a method that returns a `Single` of a plain `ArrayList` of `CalleVelFriend`. An unmodifiable list would throw once a caller tries to sort it.

I'll follow the existing style and use `Single.fromCallable` so the database work runs wherever the subscriber schedules it. The query is a raw one against the `friends` table. It selects the columns I map plus `status`, and filters on `status IN (?, ?)`, with the COMPLETE and FRIENDS values passed as bound arguments. The cursor lives in try-with-resources so it always closes.

For every row I set the status to FRIENDS, even when the stored value is COMPLETE. Callers probably only need to know the person is a friend, but I should look at whether any code depends on telling the two apart. `lastActive` can be null in the table, so I check `isNull` before building a `Date`. If I didn't, `getLong` would quietly return 0 and the friend would look active at the epoch. `isElite` is stored as an int, and only 1 maps to true. I use `getColumnIndexOrThrow` so that a schema mismatch fails loudly. I need `ArrayList` and `Date` imports.

A test against an in-memory database should check several things. It should confirm that only rows with COMPLETE or FRIENDS status come back. It should confirm that a null `lastActive` leaves the date unset. It should check the elite mapping and that every returned friend reports FRIENDS. It should also sort the returned list to prove the list can be changed.